The pair list currently opens the pair detail screen on top of itself whenever it receives arguments, even when no party id is passed, and again each time the fragment is recreated. It should open the detail screen only once, and only when a party id is actually given. Separately, after a network error while loading more pairs, the list should still let the user retry by scrolling.

When arguments are present, the fragment checks BundleUtils.getStringOrDefault(argu, "partyId", "") against null. With a default of "", that result is probably never null, so the detail screen opens on every start, including when no party id was passed. The check also ignores savedInstanceState. After a rotation or a restore, the fragment receives the same arguments again and pushes a second detail screen. I am changing the condition so it requires savedInstanceState to be null and the party id to be non-empty. Comparing with "".equals avoids relying on the helper's null behaviour.

In the load-more branch, a network failure only shows R.string.net_err. By then the scroll state has probably been flagged as loading or exhausted, so paging never restarts. I reset mHasMore and call mOnScrollHelper.setCanLoadMore(true) so the next scroll retries. Tests should cover three cases: no detail screen opens without a party id, none opens on recreate, and a retry works after a failed load-more.